View models across the app get their coroutine scope through a project-local helper, here `GeneratedComponentOwner.scope(vm)`, instead of the standard AndroidX lifecycle `viewModelScope`. Work launched for tour-detail actions should run in the view model's standard lifecycle scope, consistent with the rest of the codebase.

In branch 14 of `LambdaDispatcher3`, the tour-detail action is launched through `aw1.c` using `GeneratedComponentOwner.scope(vm)` as the scope, with `TourDetailActionLambda` as the block. It is unclear what that helper does beyond returning a scope. The neighbouring code is moving from helpers such as `ViewModelScopes.scopeOf` to the AndroidX `viewModelScope` extension. Leaving this call on the odd helper would keep a dependency the migration is trying to remove. It also risks the launched job living in a different scope than the rest of the view model's work.

I am switching to `vm.viewModelScope` and importing `androidx.lifecycle.viewModelScope`. That only compiles if `TourDetailViewModel` extends the AndroidX `ViewModel`, which I still need to check. The other arguments to `aw1.c` stay as they are. A test should confirm that the action job is cancelled when the view model is cleared.